The article image browser uses raw integer literals where Android framework constants exist. The photo-tap handler compares and sets visibility with bare 0 and 8. The page-counter title applies its size spans with a bare 33 flag. These magic numbers make the code hard to read and easy to get wrong when edited. I want this class, like the other article screens, to use the named framework constants. The behaviour has to stay exactly the same: the same toggling of the bottom bar and title bar, and the same span styling of the title.

In `ArticleImageBrowserActivity`, `onPhotoTap` checks whether `imageBrowserLayout.getVisibility()` equals 0. If it does, it sets the layout to 8 and hides `mTitleBarLayout`. Otherwise it sets the layout to 0 and shows the title bar. The method that builds the "n / total" title makes a `SpannableString`. It applies one `AbsoluteSizeSpan` at 19dp over the part up to and including the slash, and another at 14dp over the rest. Both spans use the flag 33. None of these values is wrong. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is that a reader has to know the values by heart. A later edit could easily slip in 4 (`INVISIBLE`) or a different span flag without anyone noticing.

The fix is a one-for-one swap to the named constants. I use `View.VISIBLE` and `View.GONE` in the tap handler, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls. `View` is already imported here. `Spanned` needs an import next to `SpannableString`. I'm deliberately not rewriting the toggle, for example into a boolean helper or a ternary. Other article classes are getting the same literal-to-constant treatment, and a minimal substitution keeps the change clearly behaviour-neutral and consistent with them.

There are no new edge cases, because the constants compile to the same values. The toggle still treats anything other than `VISIBLE`, including `INVISIBLE`, as hidden and shows the layout on the next tap. A test would tap twice and check that the layout goes `GONE`, then `VISIBLE`, with the title bar hidden and then shown. It would also check that the title's spans cover 0 to slashIndex+1 and slashIndex+1 to the end, using the exclusive-exclusive flag. I should also scan the rest of this file for any remaining 0, 8 or 33 literals of the same kind.